The parking basic info screen can't be hooked up to its view model yet. The form can show the parking's photos, address, size, guide, option sections and description, and the owner should be able to edit it: add a photo from the camera or album, delete an optional photo, promote an optional photo to the parking photo, and change the description. The view model offers none of this to the screen, nor a way to save, a saving indicator, a failure message, or a success/failure signal. Owners can see their basic info but can't edit or save it.

Today ParkingBasicInfoScreenViewModel keeps the form in infoState, which is a loading value until a LoadedState arrives. It has isLoadingFlow, an events shared flow, isEditable compared against lastState, and updateState, which takes named pieces such as explanationText, additionalPhotoUrl and parkingPhotoUrl. Saving lives in the saveParkingBasicInfo extension, which probably emits ErrorMessageEvent on failure and the VisitorEvent object on success. ParkingBasicInfoBody takes a ParkingBasicInfoState plus one callback per action, so the missing piece is a screen-facing surface on the view model.

I expose uiState as infoState cast to StateFlow<ParkingBasicInfoState>, which is just ParkingViewState, and isSaving as isLoadingFlow. I build toastMessage and saveResult from events rather than adding new channels. toastMessage maps each ErrorMessageEvent to its message. saveResult keeps only ErrorMessageEvent or VisitorEvent and turns them into false or true. VisitorEvent is compared by identity because it is a single object. save launches saveParkingBasicInfo in viewModelScope, and the screen does not need its own scope.

For edits I reuse updateState wherever it fits, so the isEditable bookkeeping stays in one place. updateDescription passes explanationText. addPhoto ignores a null uri, which is what a cancelled picker or camera returns. Otherwise it appends at the index equal to the current optional photo count. It reads that count from photoViewState as a ParkingSpaceList and uses 0 if the cast fails. As far as I can tell updateState only sets or replaces, so deletePhoto can't use it. deletePhoto copies the LoadedState with a ParkingSpaceList that keeps first and second and drops the photo at the index, then recomputes isEditable against lastState itself. selectMainPhoto takes the OptionalPhoto at the index through getOrNull. If the second slot, the parking photo, already holds a photo, it sets the optional one as the parking photo and puts the old parking photo at that index, which is a swap. If the slot is empty, it deletes the optional photo and then sets it as the parking photo, so there is no null to put back.

Edge cases: deletePhoto and selectMainPhoto do nothing before the state loads, and selectMainPhoto also does nothing when the index is out of range or the entry isn't an OptionalPhoto. deletePhoto with a bad index leaves the list as it is but still writes the state. The uiState cast is unchecked, so infoState must really only hold ParkingViewState values.

Tests should check several things. Deleting the middle of three photos keeps order and sets isEditable. Deleting back to the last saved state clears isEditable. Selecting a main photo swaps when a parking photo exists and moves the photo when none does. A null uri changes nothing. saveResult emits true for VisitorEvent and false for ErrorMessageEvent, and ignores other events. toastMessage carries the error text. The host screen that wires ParkingBasicInfoBody to these members still needs a look.